The list dialog registers its item-selection listener against the host lifecycle owner, not against the dialog. After the dialog is dismissed, that listener stays registered until the owner is destroyed. It keeps the dismissed dialog in memory, and it can still react to selections after the dialog is gone. When the dialog is shown again, a selection that is still held from the earlier run can be delivered again. The wanted outcome is that a dialog which is no longer visible does not listen for selections. A reopened dialog should respond only to fresh choices, and a dismissed dialog should not be kept alive by the listener.

In bindList, ListDialog calls observe on adapter.getItemSelectedLiveData() with this.lifecycleOwner and an inline lambda that calls handleItemSelected. Nothing keeps a handle to either the LiveData or the lambda, so nothing can ever remove the observer. It lives as long as the owner does and holds the dialog, which means a dismissed dialog lingers. LiveData also replays its last value to a new active observer, so a selection that is still stored can fire handleItemSelected again the next time the observer is active.

I could tie the observer to the dialog's own lifecycle, but Dialog is not a LifecycleOwner, so I would need new plumbing. Instead I keep the LiveData and the observer in fields and add observe and remove calls to the dialog's own onStart and onStop. The observer stays attached to lifecycleOwner. In onStop I remove the observer and set the LiveData's value to null, so no stale pick is held. Because of that null, the observer must skip null items. In onStart I register again only when the field is non-null and hasObservers() is false. That covers a dialog being shown again and avoids adding the same observer twice, since bindList already observes on first creation. setValue must run on the main thread, and onStop does.

DialogSosRules has the same pattern for its checked LiveData, so I apply the same field-plus-onStart/onStop approach there. I do not clear its value, because its observer only recomputes btnConfirm's enabled state. A test should check that after dismissal the LiveData has no observers. It should also check that showing the dialog again registers exactly one observer, that a selection made before the dismissal is not delivered to handleItemSelected when the dialog comes back, and that a real selection after reopening still is.